The codebase is meant to use `com.sankuai.ng.commonutils.StringUtils` as its single string helper, but many classes still import and call `StringUtils2`. That includes the socket handshake authorization check in `WebSocketMessageChannel`. Every caller should use `StringUtils` so that string utilities come from one class and the duplicate can be dropped, with behaviour unchanged.

Today the authorization listener in `WebSocketMessageChannel` rejects a handshake when `StringUtils2.isEmpty` is true for either the `clientId` or the `subscriber` URL parameter. In that case it logs the URL params and returns false. Each parameter is cast to `CharSequence` first. The import pulls in `StringUtils2` from `com.sankuai.ng.commonutils`. The same `StringUtils2.isEmpty` call appears across many other classes, including view helpers, exception formatting, order VOs, serial port opening and `EmptyUtils`. Switching only this file would leave the duplication in place.

The plan is a mechanical rename to `StringUtils.isEmpty` with the same `CharSequence` casts. It changes both the import and every call site, including the files I am not editing here. One class calls `isEmpty(clientId)` with no cast, so `StringUtils` probably needs an overload that accepts that argument type. I still need to confirm that. I also need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` does. If it also trimmed whitespace, a blank `clientId` would start being rejected. A test should pin this down: a handshake with a missing or empty `clientId` or `subscriber` is refused, and one with both values set is accepted.